The activity DAO does not compile. When it reads the stored images list and activity JSON, it asks the Gson type tokens for their type through a member that is not accessible from outside Gson. Rows must build and deserialize again so that queries return activities with their images and activity data.

When the DAO maps a cursor row, it reads the images column and the activity column as strings. It builds an ImagesTypeToken or an ActivityTypeToken to get a Type and passes that Type to JsonConverter.fromJson. Both tokens extend Gson's TypeToken. The code reads `.type` straight off the token, but that field is probably package-private inside Gson, so access from our package fails. The public accessor is getType(), and it returns the same captured generic type. I use it rather than adding my own field or reflective access, because subclassing TypeToken exists to capture the type through that accessor.

Nothing else in the mapping changes. A NULL images column is still passed to the converter as null, and the resulting list may still be null. A test should cover two cases. The first is a row with a JSON image array and an activity object, which should come back as an ArrayList<String> and an Activity. The second is a row with a NULL images column, which should give a null list without throwing.